The favorites manager still reads as if it were written for skins. Its field, loop variables and parameters use names like favoritesSkins, skin, skinCardModel, ele and reCheckFavorite, even though everything it stores is a Mod. That makes the class confusing to read and maintain alongside the rest of the mod-oriented code. I want the names in this class to say what they actually hold, with no change in behaviour. The public method names and the stored favorites data must stay as they are, so callers and existing saved favorites keep working.

The class keeps a lazily loaded list of Mod objects, fills it once per instance from TinyDB through readFromStorage in initData, and writes it back with saveToStorage under KEY_FAVORITES. isFavorite walks the whole list and sets a flag on an id match. updateToFavourite replaces the entry with the same id and saves, or returns false without adding anything. addToFavorite adds and saves only when the id is not already present. removeFavorite drops the first match, breaks to avoid a ConcurrentModificationException, and saves whether or not anything matched. The problem is only naming. The list is called favoritesSkins, parameters are skin and skinCardModel, the loop variable is ele, and the flag is reCheckFavorite. None of these describe a list of Mods, and reCheckFavorite suggests some second check that never happens.

I'm doing a pure rename inside the class: favoriteMods for the field, mod for the parameters, favorite for the loop variable in removeFavorite, found for the flag, and mods for the saveToStorage argument. I'm not touching the public method names isFavorite, updateToFavourite, addToFavorite, removeFavorite or saveToStorage. That includes the inconsistent "Favourite" spelling, because renaming those would ripple into every caller, and that is a separate decision from cleaning up local names. Parameter names in Java don't affect callers, and the private field isn't visible outside the class, so no other file needs to change. KEY_FAVORITES and STORAGE_NAME stay exactly as they are, so data already saved on devices loads unchanged.

I'm also keeping the existing behaviour as it is. isFavorite still scans past a match, removeFavorite still saves even when nothing matched, and initData still never re-reads storage. The comments describing those behaviours stay accurate after the rename. Rewriting isFavorite to return early or using removeIf would be fine in itself, but it is not what this task asks for. A rename is easier to review when no logic moves.

A test should pin down that the behaviour is unchanged. Add a mod, then check isFavorite for its id. Add the same id again and confirm the list doesn't grow. Update with a changed Mod for a present id and get true, and for an absent id get false with nothing added. Remove an entry and confirm it is gone and the save happened. Finally, load a list previously stored under KEY_FAVORITES and check it is read correctly.